The issue-list code in SectionFragment doesn't follow the project's Java naming conventions. The list field is called CurrentIssueList with a capital first letter, so it reads like a type name. The view lookup also uses a cast that is redundant. The same problems show up in the adapters and fragments around it. I'd like these tidied so the code reads consistently and lint stops flagging them. Behaviour must not change.

In SectionFragment, the field holding the issues is named CurrentIssueList. onCreateView creates it. read_Latest_IssueList clears it and then fills it from the "folios" JSON. The same list object is passed to SectionListAdapter. An upper-case field name looks like a class, and that is confusing in the loops that call add on it. The gridview lookup also casts to GridView, which is probably unnecessary if the project compiles against an SDK where findViewById is generic. I need to confirm that before I drop the cast.

I'm only renaming the field to currentIssueList. Its type and the private modifier stay as they are. I'm not wrapping access in a getter or changing how the list is shared. The adapter keeps a reference to this same ArrayList and keeps issueStatus and progValue index-aligned with it. Because the rename leaves identity untouched, that alignment still holds. The clear-before-fill in read_Latest_IssueList also still stops a repeat call from duplicating entries.

The adapter has its own CurrentIssueList field, and its doc comments mention that name too, so both should be renamed in the same pass to keep the parallel-index comments accurate. Similar cleanups in related classes belong with this. Examples are MenuListAdapter's Menu field, the numbered method names such as updateStorageIndicator2, and the other redundant casts. updateStorageIndicator2 is public, so any callers need updating with it. Since none of this is meant to change behaviour, a test should check that the list has the same entries in the same order for a given type. That includes the ".zip" suffix and the Config.hostURL prefix on paths. The adapter's status flags should also still line up with the issues by index.